The filter and the single-script servlet each decide developer and administrator status by checking the group list against the bare numbers 1 and 2, with explanatory comments. The group meanings should be defined once and shared, so the two checks cannot drift apart.

Right now JavascriptGzipMemoryAndFileCacheFilter parses the comma-separated group string into a list of integers. It sets isDeveloper when the list contains 1 and isAdministrator when it contains 2, and only comments explain what those numbers mean. SingleJavascriptServlet repeats the same literals with its own comment. If a group id ever changes, both places must be found and edited by hand. I want named constants, GROUPID_DEVELOPER and GROUPID_ADMINISTRATOR, on ParentServlet. The servlet subclasses it and can use them directly. The filter imports ParentServlet to reach them.

Putting them on ParentServlet rather than in a separate constants holder keeps them next to the servlet code that already owns this logic. The constants must be int (or Integer) with values 1 and 2, so that groupList.contains still autoboxes to Integer and matches. If the type differed, contains would silently return false. A test should pin that a group string like "1,2" still sets both flags, and that other values set neither.